RCResizableImageView is always measured as a square whenever it has a drawable, so wide or tall images get letterboxed or distorted in a box of the wrong shape. It should keep the available width and let its height follow the drawable's aspect ratio, so images show at their natural proportions.

In onMeasure, when getDrawable-style lookup returns a non-null drawable d, the view takes the width spec's size as width and already computes a height as the ceiling of width times the drawable's intrinsic height over its intrinsic width. That height is then ignored, because setMeasuredDimension is passed width for both sides. The computed value is exactly what's wanted, so the smallest correct move is to pass height as the second argument and update the Javadoc to say the height follows the aspect ratio. The no-drawable branch keeps delegating to super.onMeasure.

An edge case the change leaves alone is a drawable with non-positive intrinsic width. Colour drawables report -1 for both sides, so the float division yields just the width before the int cast. That probably deserves a look separately. A test should check that a 2:1 drawable at a given exact width gives half that height, rounded up, and that a square drawable still measures square.